The EMI detail screen's fragment does not build: it calls methods with unclear names that the standard Fragment API does not provide, and builds its vertical list's layout manager without a context. The screen should build and show the month-by-month breakdown again.

Right now the view setup calls f().getApplicationContext() and throws the result away. It then constructs LinearLayoutManager(LinearLayoutManager.VERTICAL, false), but LinearLayoutManager has no constructor without a Context. Later it builds EmiDetailAdapter with j(). I can't tell what f() and j() are meant to be. BaseFragment and the GST and upgrade fragments are moving to getActivity(), getContext() and onActivityCreated, so the fix here is to use the real Fragment accessors too.

I'll keep the application context in a local and pass it to the three-argument LinearLayoutManager constructor, which is all the layout manager needs. For the adapter I'll pass getContext() rather than the application context. EmiDetailAdapter inflates item_emi_detail from the context it is given, so the fragment's own context keeps the activity theme on the rows. This runs during view creation, while the fragment is attached, so getActivity() should not be null there. A test should open the detail screen and check that the recycler lists one row per month, each showing the month, principal, interest and balance.